Some local names in the course evaluation screen are misleading. The extras bundle carries an "m" prefix meant for fields, and the flag on evaluateCourse is called isShowComment although it only controls whether a progress dialog appears. Readers misread intent. The names should say what the values are, with no change in behaviour.

In getCourseId, the extras Bundle is a local variable named mBundle. The "m" prefix usually marks a member field, so it suggests state that doesn't exist. Renaming it to bundle fixes that. In evaluateCourse, the boolean parameter isShowComment only decides whether showProgressDialog is called. Nothing about comments depends on it, so isShowDialog describes it accurately. Both renames are local: one to a method body, one to a private method's parameter. Callers pass the flag positionally and need no edits, and the "courseid" key lookup is untouched.

The same cleanup is happening in sibling activities, such as renaming a Bitmap local from bitmapDrawable to bitmap and a DisplayMetrics local from d to displayMetrics. That keeps the style consistent. I'm not reworking the logic itself, for example the nested null checks, because this pass is purely about naming. No behaviour changes, so existing tests should still pass. At most I'd confirm courseId still reads from the extras and the dialog still shows only when the flag is true.